Our fragments each extend a different base: Hilt-generated `Hilt_*` parents in some places, `MPMBaseFragment` in others. Every fragment also repeats the same `getViewModel()` boilerplate that only returns its scoped view model. We want all of them on one common base fragment type, with the view model declared once per fragment, so the fragments stay consistent and are easier to maintain.

Right now `ClaimsSubmissionReqFragment` extends `Hilt_ClaimsSubmissionReqFragment` directly, keeps a private `viewModel` delegated to `viewModels()`, and then overrides `getViewModel()` just to return it as `IMPMClaimsSubmissionUploadImageViewModel`. That is the same shape as most of the other fragments I'm touching. Naming the generated `Hilt_` parent in the source ties each class to Hilt's codegen. Some fragments use `MPMBaseFragment` instead, so there is no single base. I'm moving this fragment onto `BaseMPMFragment` with the same three type parameters. `@AndroidEntryPoint` stays, so Hilt probably still wires injection. The private property becomes `override val viewModel`, so the `by viewModels()` delegate itself satisfies the base contract and the getter override can go. This assumes `BaseMPMFragment` declares `viewModel` as an abstract property typed to the interface, which I still need to confirm.

The override type is the concrete `MPMClaimsSubmissionUploadImageViewModel`. Kotlin allows that because a `val` override may narrow the type. Existing calls to `viewModel` inside the fragment keep compiling against the concrete class.

Fragment scoping stays the same because the delegate stays the same. Other fragments follow the same pattern. `ClaimsSubmissionFragment` uses a getter over its lazy delegate instead.

The base class should also be checked for reading `viewModel` before the fragment is attached. A quick test would launch the fragment and check that the submission requirement list still displays.